The view binding classes in app.ui.binding, including the device detail binding, implement an interface named c_2 and carry nullability annotations named o0_2 and q0_2, all from f0 packages whose purpose is unclear. Code written against the standard AndroidX view binding type cannot accept these bindings. Lint and Kotlin callers also get no usable nullability information. The bindings should be ordinary AndroidX view bindings with standard non-null and nullable markers. Their fields, lookups and behaviour should stay exactly as they are, so they work with shared binding-based screens and tooling.

DeviceDetailActivityBinding holds a LinearLayout root and seventeen required child views: nine open, close and pause buttons, the set-time, start and time buttons, a RegexEditText, a ProgressBar and three TextViews. It is declared as implementing c_2, imported from f0.o0. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with f0.b.o0_2. Only the parent argument of the three-argument inflate is marked f0.b.q0_2. From where they are used, o0_2 reads as "never null" and q0_2 as "may be null", and c_2 looks like the contract that requires getRoot. None of that is visible to anything that expects the real androidx types.

The cause is that these are not the standard types. These annotation and interface types are not the androidx ones, so a generic base activity or adapter typed on androidx.viewbinding.ViewBinding cannot take this class. Lint and the Kotlin compiler also ignore the annotations when deciding nullability. I want the class to implement ViewBinding directly and to use androidx.annotation.NonNull and Nullable, with o0_2 mapped to NonNull and q0_2 to Nullable, position for position. getRoot keeps its covariant LinearLayout return type. ViewBinding declares getRoot returning View, so the existing @Override stays valid.

I could keep c_2 and have it extend ViewBinding. That would mean the bindings still depend on a type nobody can name sensibly, and the f0 annotations would still be meaningless to tooling. Swapping to the standard types at each use site is mechanical and leaves no adapter layer behind, so that is what I'll do. The new imports can sit just under the package line. Order doesn't affect compilation, though a later tidy pass may move them.

The behaviour must not move. The body of inflate is untouched. It still inflates with attach forced to false and then calls addView when attachToParent is set. The comment noting that passing true with a null parent throws a NullPointerException stays accurate, and I am not changing that here. Marking parent as Nullable matches the one-argument inflate, which passes null with false. bind keeps its missing-id logic: id is assigned before each lookup, and the failing id is reported in the throw. I need to keep the constructor's argument order identical, because bind calls it positionally with seventeen views of partly overlapping types.

This is not a one-file edit. HelpSellInfoActivityBinding, ItemPopMealBinding and ItemDeviceStateBinding get the identical treatment, and the rest of the binding package probably does too. Afterwards I should search the project for any remaining c_2, o0_2 or q0_2 references. If none remain, those f0 declarations can probably go, but that needs a look first. I also need to confirm the build already depends on androidx.annotation and the viewbinding artifact. If it doesn't, the dependencies have to be added. Callers that referenced c_2 as a type will need to switch to ViewBinding.

For tests, compiling is the first check. Beyond that, a test should assert that DeviceDetailActivityBinding (and the sibling bindings) are assignable to ViewBinding. Inflating with the one-argument overload should give a non-null LinearLayout from getRoot, with every public view field populated. Removing a required id from a test layout should still make bind throw and name the missing id. Inflating with a real parent and attachToParent true should leave the root attached to that parent.